When the system recreates the home screen, for example after a configuration change, the home fragment and the insurance and used-car pages come back with a null userContext. They then crash reading preferences or building dialogs. These pages should survive re-creation and show the home page as before.

EsNewHomeFragment takes its Context through a one-argument constructor, and lint's ValidFragment warning is suppressed for that. Every preference read, dialog and Intent goes through userContext. When the framework recreates the fragment it calls the no-arg constructor, so userContext stays null. onCreateView then calls SharedPreferencesUtil.getObject(userContext, "cityName").toString() straight away. UsedCarFragment and AutoInsuranceFragment have the same pattern: their init dereferences userContext.

The proper fix would be to drop the custom constructor and always use getActivity(). That means touching every use in several fragments. The smaller fix is to fall back to getActivity() at the top of onCreateView whenever userContext is null. The activity is attached by then, and the path where the constructor supplied a context is unchanged. I apply the same line to all three fragments and update their comments, which currently say only the constructor sets the field.

A test should build EsHomeActivity, switch tabs, recreate it, and check three things: the home page shows, each page exists only once, and the insurance and used-car webviews are hidden.